Gallery item controllers ask the layout provider for their layouts through a mix of inconsistent accessors, such as imageLayoutId(), layoutId, videoLayoutId, gifLayoutId and adLayoutId. Each kind of item should get its layout from one consistent, clearly named provider, so each one picks the right layout and the code stays readable.

Right now ImageGalleryHolder gets its layoutId by calling itemsLayoutProvider.imageLayoutId(), which is a method. Its siblings use generic or inconsistent members: ExoAvContentViewController reads layoutId, GalleryVideoPresenter calls getLayoutId(), and the GIF, video and native ad controllers use their own *LayoutId names. A name like "layoutId" says nothing about which layout comes back. So I'm moving ItemsLayoutProvider in gallery.layout to plain Int properties named after each item kind. The image holder then reads posterLayout.

The image holder also imports PosterImagePresenter from imageplacer. I'm switching that to mobi.garlavel.gallery.items.controllers.poster, where the poster controllers are expected to live, so the import matches the poster naming. I'm not adding a default implementation to the interface, which keeps it a plain contract. Every implementation of ItemsLayoutProvider and every caller still needs a look so they line up with the new names. The nullable handling behind shouldLoadTrackback stays as it is.

A test should pin down that each controller returns the layout provider's value for its own kind, for example that the image holder returns posterLayout.